The tests for MultiTaskSuspendLambda leave two behaviours unchecked. The cookie-expiry task is never run when the current page has no cookie config. The composition image loader is never shown to load a real file-backed image at its stated size, or to keep an already loaded bitmap on a second run. I want tests that fix both behaviours, so a later refactor cannot quietly change either one.

The cookie-expiry test covers a valid value, which is stored as "7" in cookie_expiry_days, and a non-numeric value, which raises NumberFormatException. It does not cover a page whose cookieConfig is null. That case probably fails with a NullPointerException today, and I want that outcome pinned down so any change to it is deliberate. I can set tab.currentPage.cookieConfig to null after the existing assertions, then run with a valid "7" so the number parsing cannot be what fails.

The image test uses the "images/" folder and only checks a data-URI image and a missing file. I want a real asset loaded from the folder, so I am adding a 12 by 10 "logo.png" entry and switching the folder to "". The missing "img_0.png" should still come back null under the empty prefix. I still need to check that a logo.png of that size exists in the test assets at the root path. I will assert the width and height, keep a reference to the bitmap, run the loader again and use assertSame. That check pins down that an image which already has a bitmap is skipped and not decoded again. An equality check would not catch a reload.